When the video help screen is rotated, the video page disappears. The recreated activity comes back with no pages, so the user sees an empty pager instead of the video they opened. After a configuration change, the screen should again show exactly one page for the same video URL and stay open.

In SlideShowVideoHelpActivity's setup, the call to addVideoPage(videoPath) and the views.add for it sit inside the branch that runs only when findFragmentByTag("images") returns null. That happens only on the first launch. On recreation the retained ImagesFragment is found, so views stays empty, and the pager adapter is built with nothing in it. Views die with the old activity, so they have to be rebuilt every time. The fragment is retained, so only its creation and add transaction should stay conditional. I'll move the video page creation out of the null check so it always runs. Adding the fragment again on every recreate would be wrong, because it would create a duplicate tagged fragment.

The test should build the activity with a videoPath and an activityTitle, call setup, then recreate. It should check that the rotated instance is not finishing, that pages has size 1 and not 2 or 0, and that currentPage().mediaUrl still equals the original path.